Every test class that uses the test harness repeats the same start and stop boilerplate to create it and close it afterwards. Forgetting the close leaks the stub backend and executor between tests. Setup and teardown should happen in one place, with tests only declaring the harness.

Today LaunchTest holds a plain Harness field. A @Before method assigns a new Harness, and an @After method calls harness.close(). The same pair is copied into MyAccountTest, ElementTest, ReceiversTest, SignUpTest and RechargeTest. AppStart goes further and wraps the harness in its own try/finally. The Harness constructor starts the WebBackend and sets the proxy system properties. close() stops the backend and shuts down the executor. JUnit's ExternalResource already models exactly this lifecycle, so I make Harness extend it. The construction work moves into before() and close() becomes after(). Each test then declares a public final @Rule field.

Because of this, backend can no longer be final. It is assigned in before(), not in the constructor. Where a test still needs launch work, as ReceiversTest, SignUpTest and RechargeTest do, that work stays in its @Before and loses its throws clause. Rules run before @Before methods, so the harness is ready by then. LaunchTest needs no setup of its own. I switch its imports from After and Before to Rule.